The Math built-ins (abs, pow, max, min, random) each store their computed value in a throwaway local before pushing it onto the frame. The constraint re-evaluation in Dictionary does the same with a temporary that is used once, and one of those lines is misindented. This adds noise to code that is read often. The wanted outcome is tidier dispatch and binding code with no change in behaviour: same argument checks, same error messages, same values pushed, and constraint results still going through set.

Each Math case follows the same pattern. It checks args.size(), throws a CoreException with the method-specific message, converts the arguments with TypeUtil.toInt, assigns the call's result to an int named result, and then calls frame.push(result). The local does nothing except hold the value for one line. Because the declaration already compiles as int, the helper probably returns int, and pushing the call directly should give the same pushed value. If any helper has a narrower return type, I want to confirm that frame.push behaves the same for it, so I will check the signatures. In Dictionary, both places that re-run a constraint store f.constraint.invoke(null, this) in bindVal and then pass it to set(f.key, ...). One of these has a stray leading space.

I am inlining the calls and keeping everything else as it is. The size checks, exception text, break statements and the default branch stay unchanged. I am not merging the cases into a shared helper. The arity differs between them, and each needs its own error message, so a general helper would cost more than it saves. In Dictionary, the call stays inside the existing try. An exception from invoke is still swallowed before set runs, so the field keeps its previous value, as the comment says.

A test should confirm that each Math function pushes the same value as before for typical inputs, and that wrong argument counts still raise the same messages. For Dictionary, it should confirm that a listener still fires when a constraint is re-evaluated, and that a throwing constraint leaves the field unchanged.